On the course detail screen, a visitor who has not joined a course cannot watch any of its free preview videos. Tapping the cover only brings up a prompt to join first, even though the course offers free clips. Free videos should play for a course that is not bought, one after another, without trying to save learning progress. After buying, the screen should start fresh with the bought course's videos and no progress left over from the preview. Separately, a failed progress save is currently retried endlessly; a save that keeps failing should give up after a small number of attempts.

Right now playFreeVideo begins with a guard: if the course is not bought, it calls unBuyPlayTips and returns. So a free video can never start for a visitor, and the free list is useless before purchase. I'll drop that guard and let getFreeVideo decide what plays. The test that clicks the cover on an unbought course should then wait for a playing player instead of expecting the join dialog. Sections that are not free should still ask to join, and I need to confirm that path does not go through this guard.

Once previews play, onPlayFinish needs attention. It currently always sets up an onSaveProgressListener and saves progress against videos[videoIndex]. For an unbought course there is nothing meaningful to save, and videoIndex probably does not point at the preview that just ended. So for an unbought course I'll return early and call playFreeVideo() with its default empty ids, which probably moves to the next free clip. Buying mid-session brings a second problem. rebuildVideoData builds freeVideos and videos only while freeVideos is null, so lists built before purchase would survive the reload. The course-load callback already resets freeIndex and videoIndex. It should also null freeVideos so both lists rebuild, and zero playProcess so preview progress does not leak into the first bought video. I'll update the comment in rebuildVideoData to say the lists are built once per course load.

saveProgress currently calls itself again from both onFailure and onError with no bound. If the server keeps rejecting the save, this loops forever and calls onSaveFail on every failure. I'll give it a retries parameter defaulting to 2 and recurse only while retries is above zero, decrementing each time. That allows the first attempt plus at most two more. A retry count is simpler than adding backoff or queuing, and it keeps existing callers unchanged. Since the listener clears itself after the first outcome, repeated onSaveFail calls should stay harmless.

Tests should check four things. On an unbought course, the cover click plays the preview. After buying, playback goes on so a third player is created, because the preview used one. Not-bought sections still prompt to join while free ones play. A save that keeps failing stops after the bounded retries.